In this emoji-blocking EditText, two things go wrong. When a typed character is dropped for going over the limit, the cursor ends up one place too far right. When text is inserted somewhere other than where the cursor was, the emoji check inspects the wrong span and can miss emoji. Both should follow the actual edit position.

In the overflow branch the handler deletes from start - 1 to end, which drops the character just before the cursor. It then calls setText and restores the selection to start. But the text from start - 1 to end has been removed, so the restored cursor lands one place past where the deletion began. I will restore it to start - 1 so it sits exactly where the dropped character was.

In onTextChanged the emoji check slices count characters starting at cursorPosition. That is probably a value captured earlier in beforeTextChanged. If the insertion point differs from it, for example on a paste or an IME replacing a selection, the slice covers the wrong text or can run past the end. onTextChanged already gets start, the real position of the inserted characters, so slicing from start to start + count is the correct range.

A test should cover two cases. Typing past the limit should leave the cursor at the deletion point. Pasting an emoji at a position different from the earlier cursor should still be rejected.